When the video slots are reordered, the secondary view's loading indicator refreshes only when its player is the anchor, not whenever its mic slot is occupied. The group's views also are not detached before being placed again. Reordering should match the other layout paths.

Right now `ReorderTask.run` resizes both views. It refreshes the secondary view's loading state only when `anchorView.isAnchorIndex` matches its player index. It then calls `relayoutVideoView` on the main view and on every entry of `videoGroup.videoViews`, and falls back to `videoGroup.removeAllViews()` if that loop throws. `AnchorView`'s query is moving to `isMicOccupied`, alongside `setMicIndex` and `updateMicView`. `ArrangeVideosTask`, `ShowVideoTask`, `VideoLayoutTask` and `RemoveVideoTask` switch to it at the same time, so this task has to follow. Otherwise it would call a method that is going away and disagree with the other paths about when to refresh.

For placement, `ArrangeVideosTask` already detaches every group view with `removeFromParent` before reattaching. That is probably needed because a view that still has a parent cannot be added elsewhere. I want the same plain detach here instead of a relayout. The main view may also appear in the list, so it can be detached twice, and that has to be harmless. The existing catch still clears the group. A test should check that reordering re-adds the views without a parent conflict, and that the refresh fires whenever the slot is occupied.